The UI tests each carry their own copies of the same small helpers: fetching the demo user from the fake server, counting list data rows, reading a row's text, finding a view by its text, and checking which screen was started next. These copies have drifted in signature and behaviour. One shared set is wanted in the common test base, so tests read alike and fixes happen in one place.

Right now NewsMeTest calls rowText(list, i, id) and reaches for the demo user with server.state().userByToken("demo-token"). CategoryTabTest has a private demo(). MsgTest has its own rows() built on list.getCount(). PointsScreens has rows() and row() built on the adapter, plus text(), byText() and next(). SearchTest has a private text(View, String) for finding a view by its label, and it checks started activities by comparing class names by hand. The same ideas have different names and slightly different definitions. I want to move demo(), rows, row, text, byText and a started(Class) check into AppTest, which probably means new imports for ListView, TextView, ViewGroup and ShopState there.

After that, NewsMeTest writes text(row(list, i), id) and demo(). SearchTest has its own row(), which scrolls the list and returns the visible child, so it clashes with the shared row(). I'll rename it shownRow rather than change its meaning, because it counts the header as position 0. The tests should keep asserting exactly what they assert today, such as the 20 and 22 news rows, so any change in results points to a helper that does not match the old copies.